The view-binding classes look up their child views through `R.ViewIds`, but the project's Android resource class exposes view ids as `R.id`. These bindings therefore don't compile, which blocks building the live-video and related screens. Every binding should resolve its child views against the normal view-id resources, so the project builds and the screens inflate correctly.

In `LandRecordOrCapturePromptLiveLayoutBinding`, the bind method walks the four prompt views (close, label, look, share) inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a null result breaks out with that id for the error. The id values come from `R.ViewIds.*`. Android's generated `R` uses the `id` nested class, so these references probably don't resolve. The fix is to point each lookup at `R.id.<name>` and keep the resource names as they are. I prefer that over adding some `ViewIds` alias, because the bindings should follow the standard resource layout, not a parallel one.

The same pattern appears in many sibling bindings, for example the `...LiveLayoutNewBinding` variant with `land_line`, `SceneNameItemLayoutBinding`, `ApMessagelistMainBinding` and `FaceManagerLayoutBinding`. They all need the same rename, and I still need to search for any remaining `R.ViewIds` uses. The lookup order and the break-on-first-missing behaviour stay as they are. The check is a build that compiles, plus an inflation test that confirms each binding finds its views. A layout with a view removed should still report that view's id.